In the live-room member list, if a new member list arrives while a finger is on a row's video label or avatar, the list is stored but never shown after the finger lifts. It only appears on a later update or rebind. Worse, taps read the list by row position at the moment they act. So the live stream, home page or payment page can open for a different member than the row showed. If the list has shrunk while the expired-trial dialog is open, confirming it can crash. After a press, the latest list should show, and each tap should act on the member its row displayed.

Right now `UpdateList` replaces `dataBeans` and calls `notifyDataSetChanged()` only when `isClick` is false. The touch listeners on the video label and the avatar set `isClick` true while a finger is down and set it back to false on `ACTION_UP` and `ACTION_CANCEL`. They do nothing else at that point. So a list that arrives during a press is stored silently, and nothing announces it when the press ends. The comment in `UpdateList` even says so: the list shows only on the next call made with `isClick` false, or on the next rebind.

The second problem is in `onBindViewHolder`. Both click listeners close over `position` and call `dataBeans.get(position)` when the click fires, not when the row was bound. The rows are not rebound during a press, so the screen keeps showing the old member, but `dataBeans` may already hold the new list. The video label can then start `LiveActivity` with another member's pull URL, or choose the wrong dialog. The avatar can open `HomeActivity` for someone else. `Clean` has the same flaw over a longer window. It takes the int position and reads `dataBeans` only when its confirm button is tapped. A list update while the dialog is open can send another member's id and nickname to `PayVideoActivity`, or index past the end of a shorter list.

For the stale display, I announce the list when the press ends, on both `ACTION_UP` and `ACTION_CANCEL`. I don't call `notifyDataSetChanged()` directly inside the touch handler. On `ACTION_UP` the click has not been delivered yet, and rebinding the rows first would swap the listeners under the tap. So I post a single reusable Runnable to the view. That way it runs after the click that the release produces. Keeping one Runnable field avoids a new allocation on every release. An extra notify after a press that saw no update just rebinds the same data, which is harmless.

For the wrong-member taps, I capture the bean once at bind time in a final local and use it in both click handlers. `Clean` will take that bean instead of an index, so the dialog's confirm button uses the member it was opened for. I considered `holder.getAdapterPosition()` at click time. It would still index into whatever list is current, which is exactly the mismatch here, so a captured object is the right fix. It also removes the out-of-bounds case in the dialog, because no index is read later.

The comments have to follow the code. The one in `UpdateList` should say the list is announced after the finger lifts and that the press acts on the member its row was bound to. The `Clean` doc should refer to the member given rather than a position. The note about reading the list at tap time goes away. `Clean1` takes no member and stays as it is. The bind code that reads `dataBeans.get(position)` for display is fine as it is, since it runs while the list is consistent.

A test should call `UpdateList` with a reordered list while a press is held, then release. It should check that the new list is displayed afterwards and that the tap opened the activity for the member the row showed before the update. It should repeat this with a cancelled press. A second test should open the expired-trial dialog, shrink the list, then confirm. It should check that there is no crash and that the original member's id and nickname are sent.